Every network call made by the presenters sends a trailing version number, and that number is the literal 41, typed separately into each call. The server therefore always sees the same value, whatever build of the app is installed. When the app is released with a new version, someone has to hunt down and edit every call site. If one is missed, the requests disagree with each other and with the real build. We want each request to report the version of the build that is actually running, so the value stays correct across releases without any manual edits.

Right now, in ShopProductSinglePresenter, every Retrofit call passes 41 as its last argument. That covers Logout, add_basket, get_Shop_Product_single, set_alert and set_favotite. The same literal sits at the end of calls in the other presenters too: Frg_TrainingPercentPresenter, Frg_DescriptionPresenter, Single_blogPresenter and Frg_Type_FilePresenter. A couple of those calls carry comments saying the trailing 41 is passed unchanged, and one says it has to be kept in step with the other calls. That comment is the real problem. The value is meant to track the app's version, but it is copied by hand into dozens of places and nothing ties it to the build.

The build system already produces the app's version as a constant, BuildConfig.VERSION_CODE, in the garvidor.companyapp.training package. It is an int, so it fits the int parameter that currently takes 41; the calls compile with it in place of the literal. I'll import BuildConfig in each presenter and pass BuildConfig.VERSION_CODE wherever 41 appears now. The comments about keeping 41 in step stop being true, so I'll delete them rather than leave them misleading.

I could add a shared constant, or a wrapper that injects the argument. A shared constant would still be a hand-maintained number, just in one place, and it could drift from the versionCode the build declares. A Retrofit interceptor or default parameter would mean reworking the API interface signatures. That is a wider change than needed, and the interface isn't something I want to reshape here. Reading BuildConfig directly keeps every call site's shape the same and makes the build the single source of truth.

There is one consequence to check. The value sent becomes whatever versionCode the Gradle config declares, so if that isn't 41 today, the server starts receiving a different number right away. I need to look at the module's build config and, probably, confirm with whoever owns the backend that it accepts the current versionCode. Otherwise calls might be treated as coming from an outdated client. Flavors or build types that override versionCode will now send their own value, which is the intent. Other presenters beyond these also pass 41, so I have to sweep the whole project for the literal in Retrofit calls, not just the files I'm touching first. The import must use the app's own BuildConfig, not a library's.

For tests, I want a presenter test with a mocked retrofitApiInterface that verifies each call, for example add_basket and Logout, receives BuildConfig.VERSION_CODE as its final argument. A project-wide grep for a trailing ",41)" in API calls should come back empty.